Tidy two small readability issues in WechatInstance without changing behaviour. The receiver-registration guard compares the SDK level against a bare 33, and isAppInstalled casts `api` to IWXAPI. The goal is clearer intent and fewer lint warnings.

In the registration path, the check before `context.registerReceiver` compares `Build.VERSION.SDK_INT` with the literal 33. A reader has to remember which release that is. Using `Build.VERSION_CODES.TIRAMISU` keeps the same threshold and comparison but says what it means. In `isAppInstalled`, after the null check on `api`, the code still does `(api as IWXAPI)`. If `api` is already declared as a nullable IWXAPI, which the null check suggests, that cast only strips nullability and hides the real type. `api!!` expresses this directly.

I considered a local val or `api?.isWXAppInstalled ?: false`, which would avoid a second read of a mutable property. I'm keeping the existing if/else form and only removing the cast, so the null-to-false behaviour stays exactly the same. I still need to confirm `api`'s declared type. Nothing else depends on this, and no test changes are needed.